The click listeners for the sticker pack details screen and the create-pack screen live in a package called `unnamed` and are named `ActionClickListener` and `ActionClickListener2`. Those names say nothing about which screen each one serves. They belong with the other app listeners, such as the delete-pack listener, under clear, screen-specific names, so the code is easier to find and read.

Right now `StickerPackDetailsActivity` imports `unnamed.ActionClickListener`. It wires that listener to `btn_share_sticker` with kind 0 and to `addToWhatsAppButton` with kind 1, and per its doc comment kind 0 shares the pack and kind 1 asks the messaging app to add it. `btn_delete_sticker` already uses `DeletePackClickListener` from `app.ads`. So two sibling listeners for one screen sit in different packages, and the numeric suffix on `ActionClickListener2` hides the fact that it belongs to `CreateStickerPacks`. I'll move both classes into `app.ads` and name them after their screens: `DetailsActionClickListener` and `CreateActionClickListener`. The kind argument and the constructor parameters stay as they are, so behaviour doesn't change.

Wrapping the buttons in lambdas is also an option, but that is a larger rewrite. A pure rename and move keeps the change mechanical. After moving the files, I update each package declaration and class name, the imports and call sites in both activities, and drop the old `unnamed` imports. I'll also search for any other users of the `unnamed` package. There is little to test beyond a compile check and confirming that share, add and tick/back still dispatch on the same kind values.